Screens call the shared title bar and text components with parameter names that no longer match, and those names also differ from screen to screen. The transaction list screen should use the agreed names so it compiles and reads like the other screens.

Today TransactionListScreen passes goSystemBack and loading to STitleBar, and message to STextView for the empty-state label. Other screens have drifted in the same way: some pass backAction, header, isUiLoading or isVisible to STitleBar, and some pass fontBoldness or textAlignment to STextView. The component signatures appear to have settled on onBackClicked, isLoading, title and text, so every call site has to follow. Here I only need to rename the arguments. The back callback, the loading value from commonUiState.isUiLoading and the "No Transactions Found" string stay as they are.

I keep named arguments rather than switching to positional ones. Positional calls would break silently if the parameter order changes, and named ones read more clearly at each call site. Other screens need the same renames, along with SFilterChips parameters such as chips and selectedIndex. A compile check covers most of this. A UI test could also confirm the empty-state text still shows and that tapping back invokes goSystemBack.